In AesSivProtoSerialization.parseParameters, and in similar spots across other files, values are cast to the type their declared field or return value probably already has. Examples are the key template's type URL, its serialized value and its output prefix type. These casts make the code noisier and harder to read without changing what it does. The goal is cleaner code with identical behaviour.

parseParameters reads keyTemplate.typeUrl, keyTemplate.value and keyTemplate.outputPrefixType, and casts each one to String, ByteString and OutputPrefixType. My understanding is that the KeyTemplateProto fields are already declared with those types, so the casts change nothing. I still need to check the field declarations before removing them. If a field turned out to be Object or a raw type, dropping the cast would break compilation, and that is the one real risk here. The rest of the method stays as it is: the type-URL comparison, the parse with the empty extension registry, the key-size check that only accepts 32, 48 or 64, and the variant mapping.

I am only removing casts. I am not refactoring further, even though the unused registry and runtimeState locals look odd, because those are unrelated to this cleanup. The same cleanup runs across other files, and each one needs the same check on its field or getter type. A successful compile is the main proof. The existing tests for valid and invalid key sizes and for the prefix-type mapping should still pass unchanged.